The composables that render the landing question list and each question item are hard to read. Several locals have names that say nothing about their role: numbered copies like modifier8, index2, index3, modifier15, index6 and isLast5, and node-constructor holders named ktFunction0 and ktFunction0$2. Anyone trying to follow the node creation or restart-scope wiring has to trace each one back to its source. I want these locals to have descriptive names so the code explains itself, with rendering, remembering and recomposition behaving exactly as they do now.

The list composable and the item composable each follow the same pattern. They fetch the node constructor from ComposeUiNode.Companion, call createNode with it when the composer is inserting, and otherwise call useNode. At the end they register a restart lambda through endRestartGroup and updateScope. The item composable also remembers two lambdas. One is a derivedStateOf that computes whether the item is initially expanded from state and index. The other is an onClick that calls toggleExpanded. The code is correct, but its locals carry numbered or opaque names. ktFunction0 holds the constructor passed to createNode, and ktFunction0$2 holds the row's constructor. modifier8, modifier15, index2, index3, index6 and isLast5 are copies of parameters that the lambdas capture.

Those copies exist for a reason, so I keep them. The lambdas can only capture effectively final locals, and modifier2, index and isLast are probably reassigned earlier in these methods through the default-argument and $dirty handling. A fresh local right before each lambda is what lets the capture compile. So I only give the copies names that say what they are for: restartModifier, restartIndex and restartIsLast for the restart scopes, expandedIndex for the derivedStateOf, and toggledIndex for the click handler. The constructor holders become nodeFactory and rowNodeFactory, which says they are the factory handed to createNode.

I could go further and inline the copies, or factor the repeated node-creation block into a helper. I am choosing not to. Inlining would break the effectively-final requirement. A helper would change the shape of composer calls, such as startReusableNode, createNode, useNode and endNode, in a way that is easy to get subtly wrong. That is also outside what was asked, which is readability with no change in behaviour. A pure rename keeps every call, argument order and group boundary identical.

The edge cases are name collisions and capture semantics. restartModifier appears in both composables, but each is a local in a separate method, so there is no clash. Inside the item composable I still need to confirm that no other local or lambda parameter is already named restartModifier, restartIndex, restartIsLast, expandedIndex, toggledIndex or rowNodeFactory. The lambda parameters composer and changed must stay untouched. The comment above the derivedStateOf says the lambda keeps the index and state it captured when built. That stays true, because the copy is still taken at the same point and only its name changes. The invalid check built from the $dirty masks that guards rememberedClick stays exactly as it is.

Nothing else in the project should need to change, because all of these are method-local names. No signatures, fields or the restartLandingQuestionList and restartQuestionItem callees are touched. I will still search the file for any leftover references to the old names, since a missed one would be a compile error rather than a silent change.

For testing there is no new behaviour to pin down, so the point is to confirm nothing moved. The code has to compile, and any existing UI or snapshot tests for the landing questions should pass unchanged. A useful check is that expanding an item and then recomposing with a different index still reflects the originally captured index, as the comment describes. Another is that tapping an item still toggles expansion through the remembered click lambda. Both exercise the renamed captures directly.